On the Runsense screen, when the embedded page's script tries to open a new window, the target page probably never appears. The page should load in the same embedded view, so users can follow these flows without leaving the screen.

Right now `initViews` enables JavaScript and `setJavaScriptCanOpenWindowsAutomatically(true)`, and it also sets `setSupportMultipleWindows(true)`. With multiple-window support on, the WebView does not navigate itself when the page opens a window. It asks the chrome client's `onCreateWindow` for a new WebView to host the window. I still need to confirm whether any WebChromeClient here handles that callback. If none does, as seems likely, the request is simply dropped, and the comment's claim that the WebView client keeps navigation in this view is wrong for this path.

One option is to implement `onCreateWindow` and manage a second view, but that adds layout and lifecycle handling for nothing the screen needs. Turning multiple-window support off makes the WebView load the window's URL in itself. The existing WebView client then keeps navigation here, and the automatic window-opening flag stays on. One edge case is a page that relies on `window.opener` or closes its popup, which should still be checked. A test should trigger `window.open` from loaded script and assert that `webView` ends up on the target URL.